The Robolectric job tests for the sign-in flow, messages and my profile each carry their own copies of the same plumbing. That plumbing covers building a client for the local stub service, the app credentials, user credentials, logging a user in by e-mail and password, starting the sign-in screen with a stored session, the Facebook sign-in sequence, making a PNG picture and reading the latest alert message. The copies have begun to drift, for example in how the stub service URL is obtained. I want one shared version that every job test uses, with each test doing exactly what it checks today.

Today the sign-in tests keep a private service() that builds an ODatingServices pointed at LocalService.URL, and a credentials(user) that fills a UserCredentials from the user's id, access token and e-mail. They also keep startWithStoredSession, which writes IsRegular, access_token and a Gson-serialised MUser into the IS_MAIN preferences before building LoginActivity, and logInDialog, which opens and fills the e-mail dialog. They hold an OneDateApplication field to reach app.appCredentials and the IS_MAIN preferences. The messages tests have their own service(), built with LocalService.start() rather than the URL, and their own appCredentials(). The base class's newUser builds yet another client and AppCredentials inline from the appUser and appPwd strings, and signIn repeats the stored-session preference writing. This is the same logic in several places, and the copies already disagree on how the service URL is found.

The fix is to put these helpers in AppTestBase once and have the test classes call them. I'll add service() and appCredentials() there. newUser can then register through them and return login(user). signIn becomes nextActivity(startWithStoredSession(...)), with startWithStoredSession made public static in the base. The shared service() should probably call LocalService.start() instead of reading the URL, so a test that runs first still gets a started stub. I need to confirm that start() is safe to call repeatedly. credentials(user) and logInDialog move up as well.

Some sequences are repeated inside the sign-in tests themselves, so I'll give them names too. The Facebook flow is set next login, build LoginActivity, click login_button and take the next activity. It becomes facebookSignIn(me, token), returning the MainTabActivity. The registration test makes a PNG by compressing an ARGB_8888 bitmap into a byte stream. A png(width, height) returning the bytes removes that, and the content-resolver supplier can wrap the array directly. Checking a user's stored profile goes through Login with sha1Hash of the password and the Regular type. I'll add login(email, password) alongside login(user), which logs in with the user's accessToken. The forgot-password check reads the latest AlertDialog's message, so latestMessage() covers it.

Once these move, the sign-in test no longer needs the OneDateApplication field. The prefs field can come straight from RuntimeEnvironment.getApplication(). The imports for Bitmap, ByteArrayOutputStream, ODatingServices, UserCredentials, MUser, Utils, Gson and LocalService go away. The Facebook test still needs Session only if something else uses it, so I'll have the compiler tell me. The messages and profile tests lose their private copies in the same way. The profile test's app(main) can become main.app, and its main-looper idling can use the base's idle(), which the base probably already has. The base gains the imports these helpers need.

There are a few edge cases. facebookSignIn runs twice in one test, the second time after RemoveClientData, with a different token. It must build a fresh LoginActivity each time and return whatever nextActivity yields, or the check that the same userId returns with "third token" stored means nothing. startWithStoredSession must keep writing to the same IS_MAIN preferences the tests assert on. Otherwise the checks that prefs are empty after a failed or deleted-user sign-in would pass or fail for the wrong reason. The PNG helper must keep the 80 by 60 size and PNG format, because the registration test asserts on the resulting photo.

This is a pure restructuring, so the test that matters is the existing suite. Every sign-in, messages and profile test should pass with the same assertions as before. That covers stored-session sign-in and its error toasts, Facebook sign-in and re-sign-in, forgot password, and registration with and without a picture. No new production behaviour is involved, and a new failure would point at a helper whose behaviour differs from the copy it replaced.